The non-purchase history screen no longer matches its data class: the history table's date, reason code and observation columns have been renamed, so this form refers to fields that no longer exist and will not build. It needs to follow the new names and keep the listing unchanged.

For each non-purchase history row, the loop builds a three-cell list row. The first cell is "Data: " plus the formatted date. The second is the MotivoTable description, looked up by the reason code, or "id_motivo - " plus the raw code if no entry is found. The third is "Obs: " plus the observation, or an empty string when the observation is empty. The history class now exposes these as dateTime, reasonId and note instead of date, codeReason and observation. Probably this is part of the same cleanup that moves other data classes to findByKeys and aligns names with the schema. The form only needs to switch to the new accessors.

I am not adding compatibility aliases on the data class, because that would leave two names for one column. The fallback text and the empty-note rule stay as they are. One thing needs checking: the first cell now formats dateTime, which may also print a time. A test should cover a row whose reason is missing from MotivoTable, a row with an empty note, and the format of the date cell.